When a meeting_call event arrives over IM for a video meeting, nothing happens: the invited person never sees the invitation screen and misses the call. Incoming calls should look the meeting up and open the invited screen with the call id and the meeting's details, including its number. Separately, an outsider joining an apply-to-join meeting that has a join password should be sent to the password dialog, flagged as an outside-company application, without any join being recorded. Both paths need tests, so that invitations and password-protected joins keep working.

Today the join path in VMeetingUtils sends an outsider (currentUserRole 4 on a publicType 3 meeting) to a private helper, openApplyOutCompany. It starts the dialog by class-name string, choosing VMeetingJoinByPwdDialogActivity when allowJoinPwd is 1 and DialogApplyOutCompanyActivity otherwise, with classId, userName and extra_apply_out_company. Its comment explains the string was used because the dialog's base was not yet buildable. Now that it is, I call DialogApplyOutCompanyActivity.openUi directly and drop the helper. The password branch still has to live somewhere. Probably openUi routes to the password dialog when allowJoinPwd is 1, but I still need to check that.

Nothing handles meeting_call IM events yet. I add a small entry point, VChatEventUtils.handleEvent. It returns false for a null event, a null param map or another event type, so callers can fall through to other handlers. For meeting_call it parses the user param as a VMeetingUser (null if absent) and passes the meetingId and callId to VChatRequestManager.findInviteMeeting. That method queries the meeting with VMeetingUtils.queryMeeting, parses a VMeetingInfoVO and calls VMeetingInvitedActivity.openUi on the SDK's application context. Having the event handler open the invited activity itself would skip the lookup, and the invited screen needs the meeting info. If the query fails, nothing opens, which is the same as today but no longer silent for the success case.

I also bring in the small types the meeting screens expect: InvitationText, UserTagVo and a transformation method that keeps a numberPassword field readable.

The tests need to pin down two things. First, with a meeting whose allowJoinPwd is 1 and that the helper probably sets up with role 4 and publicType 3, joinRoom must start VMeetingJoinByPwdDialogActivity with extra_apply_out_company true, and agora.joins must stay empty. Second, a meeting_call event with meetingId, callId and a JSON user must make handleEvent return true. The application must then start VMeetingInvitedActivity carrying callId "c6", with the serialized VMeetingInfoVO under classId holding meetingNumber "880006". Because the lookup is asynchronous, both tests wait for the next started activity rather than checking it at once.